Saving the previewed image through "save as" copies the file with its own hand-written stream loop inside the picker callback. That duplicates file-copy logic the app already has elsewhere for media files. The save-as path should reuse the app's shared copy behaviour, so both places act the same and stay easier to maintain.

Right now PickerResultCallback opens a FileInputStream on the path of the selected item, which it gets from activity.items at activity.selectedIndex. It opens an OutputStream on the URI the user created and copies bytes through an 8192-byte buffer in a loop. On success it shows the old_saved toast, and any exception becomes a toast with its message. The copy loop is generic. MediaStoreSource already offers copyFileTo, which takes a path and an OutputStream, so I'd rather call that than keep a second copy routine here.

I keep opening the output stream in try-with-resources in this class. That way closing it, and the success and failure toasts, stay exactly as they are. The input stream I hand over to copyFileTo. I should check that it closes its input and propagates IOExceptions rather than swallowing them, or a failed copy would still show the saved toast. The FileInputStream and InputStream imports become unused. A test should confirm the created document ends up byte-identical to the selected file, and that an unreadable path gives an error toast.